Preference keys such as "user", "isFirst" and "isHasLogin" are typed as raw string literals in several places: the application class, the splash screen and the logout handler. A typo in any one of them would silently read or write the wrong entry. The same code also uses bare numbers where platform constants exist. I want these values named once and shared, so readers and the compiler can keep them consistent.

Right now the application class reads and writes the logged-in user through PreferencesUtil using the literal "user". It also opens the "user" SharedPreferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The splash screen repeats "isFirst" and "isHasLogin", and the logout path in MyFragment repeats "isHasLogin" and "user". Nothing ties these spellings together. If one site drifts, setUserData and getUserData, or the logout clear, quietly work on different keys. I'll add a PreferenceFinals constants class with KEY_USER, KEY_IS_FIRST and KEY_IS_HAS_LOGIN and point every call site at it. It will sit alongside the existing OtherFinals in the constant package. In the application class, Context.MODE_PRIVATE replaces 0, which makes the comment unnecessary. The "user" file name passed to getSharedPreferences stays a literal. It names the preferences file, not a key, so I leave it alone.

The constant values must stay exactly equal to the old strings so installed users keep their stored data. A test should confirm that a user saved before the change still loads through getUserData. It should also check that logout still clears KEY_USER and KEY_IS_HAS_LOGIN. The "mobile" key in logout stays a literal for now. I'm also swapping similar magic numbers elsewhere: RESULT_OK for -1 and Color.TRANSPARENT for 0.